The job tests have no way to sign in the way a real user does, through the login screen. Each test that needs a logged-in session would have to set that up itself. On top of that, the wait helper only drains work that is already due on the main looper and never moves its clock forward. Anything posted with a delay therefore never runs while a test waits. Tests need a shared way to sign in through the UI and come out with the main screen's launch intent, and they need waits that let delayed work fire.

Right now `waitFor` loops up to 400 times. Each pass calls `idle()` on the shadow main looper and then checks the condition. `idle()` only runs messages that are already due, so the looper's clock never moves. Any delayed post, such as a retry, a debounce or a UI update scheduled after a network reply, stays queued forever, and the wait quietly times out. Switching each step to `idleFor(Duration.ofMillis(50))` moves the clock 50 ms per pass. Over 400 passes that adds up to 20 s, double the 10 s the comment promises, so the bound becomes real looper time as well as an iteration count. The doc comment should say this.

For logging in, I want a helper that drives the real `LoginActivity`. It builds the activity with Robolectric, fills the `email` and `password` fields, and clicks `email_sign_in_button`. This goes through the same path a user takes, rather than writing session state directly, and it probably depends on the corrected wait, since the sign-in likely finishes through looper work. Once clicked, it relies on the existing `waitForStarted()` to catch the next started intent. If no intent comes, or it targets something other than `MainActivity`, the helper throws an AssertionError that includes the screen's texts via `texts(activity)`, so the shown error message makes the failure clear. It returns the intent so callers can launch `MainActivity` themselves.

Tests should pin down two things: a valid account yields an intent for `MainActivity`, and a bad password fails with the login screen's error text in the message.